The mesh tile converter no longer builds: it relies on an ordering comparator class the project no longer uses and declares its callback as a generic `TaskCallback` type. It needs to compile again. It must still write the records in ascending code order so that `findRecord` lookups keep working.

`convertZipToBin` currently sorts `corrections` with `new SortOrderComparator(6)`. The argument 6 is unclear, probably a field index, and the class is being dropped. The comment says `findRecord` binary-searches the output by its first int, so what matters is ascending code order. I'll sort with an explicit comparator on `datumType`, using `Integer.compare` rather than subtraction so large or negative values can't overflow. This probably matches what index 6 selected, but I still need to confirm in the write loop that `datumType` is the int written first in each record. `Collections.sort` is stable, so records with equal codes keep their input order.

The `taskCallback` parameter is typed `TaskCallback<Integer>`. `TaskCallback` is probably not generic in this codebase, so the parameter becomes plain `TaskCallback`. Callers and any result-type uses inside the method still need a look.

A test should convert a small zip whose entries are out of order and check two things: the output's first ints are ascending, and `findRecord` finds every code. It should also check that an entry name without a year, or with a year below 2000, is still rejected.